The water reminder time dialog no longer builds against the reworked bottom-dialog base class. It is the same for the general reminder dialog. They need to compile again and behave exactly as before. The hour wheels should still run 0–23 and the minute wheels 0–59, both for a single time and for a start–end duration. Users should keep being able to set water reminders.

In its wheel branch, WaterRemindSetDilog builds four WheelViewAdapter instances by calling getContext(): hour 0–23 and minute 0–59, plus end-hour and end-minute when remindTimeType is REMIND_TIME_DURATION. BaseButoomDilog now probably exposes the context as a Kotlin property. An explicit getContext() call then no longer resolves from Kotlin, and this is why the build breaks. RemindSetDilog has the same problem, along with getTitle(), which becomes title there. I could re-add a getContext() function to the base class instead. That would likely clash with the property's generated getter, and it keeps an accessor style the base no longer uses, so I switch the callers to the context property.

Nothing else here should change. The adapters start at 0, so positions still equal values, and setSelection(hourValue) lands on that hour. Both the start wheels and the duration-only end wheels need the fix. In RemindSetDilog, getChildView takes a nullable View and it needs an empty onOtherClick override. Whether this dialog needs the same overrides still needs a look. A test should open the dialog in both modes and check that the wheels show the full ranges and that the initial hour and minute are selected.